The edit-fulfillment-info screen is out of step with the rest of the project. It refers to a screen-state type, two default-value suppliers, a warehouse-items filter and a loading-reset error handler by names that probably no longer match what the project provides. Its locations, saving and loading-details holders are also typed as read-only state, although the screen writes to them. The screen should build against the project's current types and name its state holders by what they are. Saving, failure reset and location filtering must behave as they do today.

The composable gets its screen state from `Qe.a_2.y(composerImpl)` and types it as `D8.M_2`, a name that says nothing. It remembers a coroutine scope and a locations holder. It creates two saveable boolean flags, `isSaving` and `isLoadingDetails`, through `q0_2.c` using `DefaultValueSupplier.defaultFalse` and `defaultFalseAlt`. It then remembers a `WarehouseItemsFilter` over the locations holder and a `LoadingResetOnError` keyed on `isSaving`. All three holders are cast to `State`, which only exposes reads.

These holders do get written to. The error handler exists to clear the saving flag after a failure, and the filter works on the locations holder, so both probably take a `MutableState`. Casting to `State` means either those constructors do not line up or the type hides the fact that the value changes. The names of the state type, the supplier members, the filter and the error handler probably no longer match the project's declarations. That is why this file is the problem and not the classes it uses.

I want to change only this file. I will point it at the existing types: `AuthRepository` for the screen state, `FilterWarehouseItems` from the purchase-order package, and `LoadingResetOnFailure` from the login package. The supplier members become `FIRST_FLAG` and `SECOND_FLAG`. I will import `MutableState` and cast the three holders to it.

I could keep the old local names and add aliases or wrappers. That would leave two names for one thing, so I prefer to reference the real declarations directly. I still need to check three things. `Qe.a_2.y` should really return `AuthRepository`. `FIRST_FLAG` and `SECOND_FLAG` should still supply false, so the comment that both flags start false stays true. The two classes I import should take a `MutableState` in their constructors.

The remember logic stays as it is. The error handler is rebuilt when `composerImpl.f(isSaving)` reports a change, the filter is created once per slot, and the once-only effect keyed on `Boolean.TRUE` still receives `isLoadingDetails`. A test should check that the screen compiles and that both flags start false. It should also check that a failed save resets `isSaving` through the error handler, and that the location filter reacts to writes into the locations holder.